The incident dialogs in the service desk do not survive being recreated by the system, for example on rotation or after a process restore. This affects the close wizard, the merge dialog, the modify dialog and the new-incident dialog with its description page. The merge pages are hit hardest, because they lose the incidents they were opened for. Each dialog should come back usable after recreation, and the user should still be able to finish the action: close, merge, modify or create. Otherwise the user loses work or the app fails in the middle of an incident action.

The two merge pages only get the object ids of the source incidents through a constructor that takes a String array. IncidentMergeSecondFragment has no other constructor. When the system recreates it, it needs a no-argument constructor, so instantiation fails. IncidentMergeIncidentFragment does have a no-argument path, but its own comment says the loop in onViewCreated walks the tmp array without a null check. A system-recreated instance would therefore fail as soon as it builds the candidate list. The ids are only held in instance fields, and those are gone after recreation.

The parent merge dialog already has the incidents in its arguments under IncidentMergeDialogFragment.SUPPORT_MODEL, and those arguments outlive recreation. So I keep the array constructors for the normal path. I give IncidentMergeSecondFragment an empty constructor. In onCreate of both pages, when the field is still null, I read the array from getParentFragment().getArguments(). One alternative is to give each child page its own arguments bundle. That would copy the same ids into a second place that has to be kept in step with the dialog. Reading from the parent keeps a single source. These pages only ever live inside that dialog, so relying on getParentFragment() is reasonable. It still needs a look that every path opening the dialog really fills that argument.

The second page only needs to get through recreation without failing. The dialog then replaces it with a fresh first page, as the new comment says. The close wizard works the same way: a page further on comes back as a fresh first page. That is acceptable, because the user re-enters the comment and goes on. The tests should pin that behaviour down, not expect the deeper page to be restored.

The merge dialog keeps its choices and reason lists in static fields: incidentWithMerge, reason, closeMergedActivites, closeReasonList and pauseReasonList. Statics outlive a single test, so the test setup has to reset them next to the IncidentManagementFragment lists it already clears. Otherwise one test's merge state could leak into the next. closeMergedActivites goes back to true, which I take to be its starting value. The others go back to null.

The test extends the existing flow in IncidentActionsTest. For the close wizard on 1002, I recreate on the first page and again after each detail page: copy_from_kb, category, error_type, availability_of_affected_asset and inform_further_users. Each time I type the comment again and move on. At the end I pick "Software fault" and check that the incident reaches INCIDENT_CLOSED with that error type. For the merge of 1006, I recreate after opening the dialog and again on the incident list. I recreate once more after picking 1004 with "Duplicate", then redo the choice and confirm. Then I check that 1006 is closed and MergedInto points to 1004. For modify on 1001, I recreate after opening each picker: category, impact, SLA and reported-by. Then I change the title and check the Subject on the server. For a new incident, I recreate on the dialog and on the description page, then fill title and description and check that 1007 exists with subject "Paper jams".

The modify and new-incident parts only exercise recreation from the test side. Whatever those dialogs need to get through it lives in other files, which I still have to check. I wait on server state with until() rather than asserting at once, since the actions complete asynchronously against the stub ServiceStoreServer.